The result handler in UseMyNumberFragment uses misleading local names. The incoming Intent is called deviceNumber, though it is a generic result intent that carries extras. The ReservedNumber built from it is called copyNumber. This makes onActivityResult harder to read and review. The wanted outcome is clearer, conventional names throughout, with exactly the same behaviour for every request and result code.

Right now onActivityResult only acts when requestCode is 4. On RESULT_OK with a non-null intent, it reads the "number" extra, wraps it in a new ReservedNumber, calls assignNumber and logs. On any other result code with a non-null intent it reads "number" and "name" and discards both, then logs the failure and the code. In every case it finally forwards to super. The problem is purely naming. The Intent parameter is called deviceNumber, so reads like deviceNumber.getStringExtra("number") look like a string holding a string. copyNumber suggests a copy exists, which it doesn't. I'm renaming the parameter to data, the usual Android name for this argument, and the local to reservedNumber, so it matches its type and the comment about device numbers sharing the assignment path.

I'm leaving the discarded getStringExtra calls in the failure branch alone. Removing them would be a separate behavioural cleanup, even if it is harmless. The same kind of renaming is happening in other classes such as ReservedNumbersHandler, BuyNumberFragment and DelegatingListener, so this fits that sweep. Nothing outside the method refers to these names. A test only needs to confirm that request 4 with RESULT_OK and a "number" extra still reaches assignNumber with that number, and that a null intent or any other result code assigns nothing.